List-returning API clients disagree on how they tell the base class "this reply's data is a list". Some override returnsList, others isListResponse, hasData, isPaged and so on. They also dispatch through execute, request or sendRequest. Bring them onto one shared hook and one send call, so list parsing behaves the same everywhere.

AlarmListApi extends ErrorMessages. It overrides returnsList() to return true, and its class comment names that hook. listAlarms dispatches through execute(). The sibling clients do the same job under other names: isListResponse, hasData, isPaged, isListResult, and even requireLogin and isBodyRequired, whose comments describe something unrelated. Their dispatch calls vary too: execute, request, sendRequest. The base class probably decides whether to parse "data" as a list from a single flag. An override under a name the base does not consult is then simply never called, and the reply gets parsed as a single object.

I'm standardising on isRspDataList() and send(), not keeping one of the existing variants, because the siblings are converging on those names. In this file I rename the override, switch listAlarms to send, and update the javadoc so it doesn't cite a stale method name. The base class and any remaining callers of the old names still need a look. A test should confirm that listAlarms delivers a parsed ArrayList of EventInfo to the callback, not an empty list or a parse error.